The Glitch Mirror Mimic renderer wobbles the mimic correctly, but it is not pinned to a real texture. It should render with the mod's galvero entity texture, and that image must ship in the mod's assets, so the mimic never appears with a missing texture in game.

The client entrypoint test builds the mimic renderer from EntityRendererRegistry.FACTORIES. It checks that the renderer is a GlitchMirrorMimicEntityRenderer with a shadow radius of 0.85f, and that the wobble changes the matrix row width from step to step. Nothing checks which texture the renderer returns from method_3885, and nothing checks that the texture file exists in the mod's resources. So a wrong or missing texture path would get past the test and only show up as a broken texture at runtime.

I am extending the existing renderer test rather than adding a separate one, since it already has the renderer built. The test should assert that method_3885(null) returns id("textures/entity/galvero.png"). Passing null is probably fine because the texture probably does not depend on the entity, but that still needs a look. The test should also check that /assets/MOD_ID/textures/entity/galvero.png resolves as a classpath resource, so that the identifier and the shipped file cannot drift apart. I am renaming the test so its name covers texturing as well as the wobble.